The events repository's getEvents currently declares its return type with an opaque, unclear name (ab) imported from io.reactivex rather than the standard RxJava Single. Callers and readers can't tell what it returns. The signature should plainly use Single<EventsResponse>, consistent with the interface and the rest of the events data layer.

Right now ParseEventsRepository implements EventsRepository with getEvents(boolean isLoggedInUser) returning ab<EventsResponse>. The body takes mEventsApi.getEvents() and maps the Parse response through f into an EventsResponse, building a list sized to the server's events. The type name ab tells a reader nothing. The interface is moving to Single<EventsResponse> getEvents(boolean freshOnly), and the Room DAO and data store are switching to Single, Completable and Observable too. This implementation has to follow, or its override stops matching.

I'm only changing the import and the declared return type. The mapping lambda, the list sizing and the feedback-entry comment stay as they are. The chained f call has the same unclear name, and I'll leave it for now. I still need to check that mEventsApi.getEvents() really yields a Single whose mapped result type-checks as Single<EventsResponse>. Callers that subscribe to getEvents should also be checked, but their behaviour shouldn't change. A test should just pin down that getEvents still emits the mapped EventsResponse.